The comment on `findFreeSlot` in the shop scene says it picks a free slot button among the first `max`. It actually falls back to any later free button, and its two loops scan the same order one loop would. The method should be one plain scan, same result, with a comment that is true.

Today `findFreeSlot` clamps `max` to `slots.size` and scans indices below that count for a button whose index is not in `equipped` and that is not visible. If none qualifies, a second loop continues from that count to the end of `slots` with the same test. Both loops use the same condition and run in ascending order, so together they equal a single scan from 0. The `max` split narrows nothing. It only makes the comment's "among the first max" look true when it isn't.

I'll collapse this into one loop over all of `slots`. I'll keep the `max` parameter so callers don't change, and reword the comment to say `max` doesn't limit the search. For any non-negative `max` the returned index stays the same. One edge differs: a negative `max` used to start the second loop below zero. The single loop always starts at 0.

A test should pin down three cases:
- A free button below `max` is chosen first.
- A free button at or beyond `max` is still found when the earlier ones are taken or visible.
- Equipped or already placed buttons are skipped.